The world generation tests include one that relies on the seed "hello" putting ocean over a monument at fixed coordinates, then checks that a fall there does no harm. It ties the suite to exact terrain output, so it should go, keeping the suite dependable.

Right now aFallIntoTheOceanOverTheMonumentDoesNotHurt starts the game, sets the seed property to "hello", loads the world and teleports with "/tp 1236 64 -1890". It then ticks up to 100 times until the player is on the ground. It asserts that the player is on the ground and in water, and that the server-side "Player" still has 20.0 health. Everything depends on the generator placing water at exactly that spot for that seed. Any legitimate change to terrain generation would probably break it for reasons unrelated to fall damage.

I could pick new coordinates or build a water pool by hand, but the first just moves the coupling. The second is a fall-damage test, not a world generation test. So I am deleting it, in line with the other tests and assertions being trimmed elsewhere. Afterwards I need to check that this file's imports, such as assertEquals and assertTrue, are still used by the remaining tests, and that no helper was used only by this test.